Two comments in the dependency-injection module setup no longer match the code below them, which misleads anyone adding injection sites. The LoadingPresenter note says it is registered under LoadingView, but the factory registers it under its own class. The TrackSelectedOffer note calls its arguments "count providers", but they are language, Android ID and matching-offer providers. Both comments should describe what the code actually does.

The factory for LoadingPresenter is declared as factory<LoadingPresenter>, so Koin binds it to the LoadingPresenter type itself. The comment above it claims it is registered under LoadingView and tells callers to ask for LoadingView. Anyone who follows that would request a type this entry does not provide, and resolution would probably fail at runtime unless LoadingView is bound somewhere else, which I still need to check. Changing the registration to match the comment would be the wrong fix. Existing callers likely resolve LoadingPresenter directly, so the comment is what has drifted. I will reword it to say the presenter is registered under its own class and that injection sites ask for LoadingPresenter.

The TrackSelectedOffer comment has a similar problem. The factory passes get<LanguageProvider>(), get<AndroidIdProvider>() and get<MatchingOfferProvider>(). None of these is a "count" provider, so I will drop that word and keep the rest, including the warning that each must be defined in a loaded module or resolution fails at call time. That warning is still true and still useful.

This is a comment-only change, so behaviour is unchanged and no test needs to change. A Koin module verification test that resolves every definition would still be a good guard against bindings and their comments drifting apart again.